Choosing another app language from the profile does not change the profile's texts. The user opens the language row, picks Kazakh, applies it, and returns to the profile, but the screen still reads in the old language. The chosen language should take effect right away, so the profile and the other screens show Kazakh after the user comes back. We also want a test that guards this behaviour.

Today the language sync coroutine stores the chosen language only in the LanguageCache memory, in phoneNumberRef. Nothing tells the activity, so the screens keep their old texts. The activity probably already follows the app scope's settings.language, which makes setting that value from the same coroutine the smallest fix. The other option is to have each screen read the cache and recompose, and that would spread the work across every screen. I reach the AppScope through the navigation services under SHARED_LIBRARY_CONTROLLER. It is a long cast chain, and I still need to check that the service is always present when the language is synced, both on first launch and from the profile.

The test pins down the user-visible path. It signs in with openProfile, waits for the app_language row and taps it. It builds the Kazakh name from Locale("kk")'s own display name with the first letter capitalised, taps that, then taps "Қолдану" to apply. After idling it presses back, and it asserts that the router's topKey is "ProfileScreen" and that "Қазақша" shows. If the Қазақша assertion fails, its message dumps every node's text. The test's @Config instruments only the com.galvivo.language package. The server is stopped in a finally block so a failure does not leak it.